Building an activity component currently works only when the application's component is the generated DaggerAppComponent. Any other component implementation makes it throw ClassCastException. Activity components should build from whatever component a CircuitApp exposes, so the app graph can be swapped or provided another way.

Right now createActivityComponent casts the application to CircuitApp, then casts that app's component down to DaggerAppComponent. It does this only to read appModule and self before building an ActivityComponentImpl with a fresh ActivityModule and the activity. That second cast ties this helper to one concrete generated class. Any other implementation fails at runtime, even if it offers the same members. I want to drop the downcast and use CircuitApp.component directly, which also removes the DaggerAppComponent import.

This only compiles if the declared type of CircuitApp.component already exposes appModule and self. Nothing else is meant to change, so I still need to confirm that type. The cast to CircuitApp stays, so a non-CircuitApp application still throws ClassCastException, and the comment should say only that. A test should build an activity component from a CircuitApp whose component is not a DaggerAppComponent. It should check that the new ActivityComponentImpl gets that component's appModule and self.